AddIssuePopup and several other screens call logging, toast, activity and permission helpers through single-letter method names. Nobody can tell what those calls do without digging into the helpers. They should use clearly named equivalents that keep the same user-visible behaviour.

In AddIssuePopup, onCreate logs "AddIssuePopup" through LogUtils.j. The submit result shows a toast through ToastUtils.r: the response's toast text on success before dismissing, and the error message on failure. Progress is shown on loading and dismissed in onComplete. The logic is fine. The trouble is that j and r say nothing about log level or toast length. I'll switch to LogUtils.e and ToastUtils.showShort. I take r to be the short toast, though that is inferred. Whether j and e log at the same level also still needs a look. Success passes it?.toast, which may be null, so I need to check how showShort handles a null.

The same names appear elsewhere, so I'll fix them together rather than wrap them in local helpers. That covers StartRtcHomePopup, RtcOnlinePopup, ConsultFragment (including ActivityUtils.c and PermissionUtils.m/j), AstrologerReserveActivity and PemDownload. Comments that mention the old names get updated too. A test should confirm that the success toast still appears before dismiss, that errors still toast the message, and that progress is dismissed on completion.